Several methods in the component controller and component service store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In getComponentList the controller assigns componentService.getComponents(pageable) to a local Page before returning it. The endpoint much further down, which only reads the oid from the request body, does the same with getComponentByOid. In the service, the save path assigns componentRepository.save(component) to componentResult and then returns it. None of these variables is read again, logged or changed, so each pair collapses into a single return of the call. I keep the surrounding logic as it is, including the null check that fills in the system guid from the sm_guid config and the comment about only the oid being read.

Evaluation order and return types stay the same, and exceptions propagate the same way, so I see no edge cases. Other classes probably have the same pattern and need a look in the same pass. Existing controller and service tests should keep passing unchanged. A useful check is that the returned page and the saved entity are still exactly the objects the collaborators return.